When a user scrolls through the staggered music list, the hot-comments request for one item can finish after a newer item's request has started. The late reply then shows comments under the wrong song. A late answer for an item that is no longer current should be ignored.

Right now the adapter starts a MUSIC_COMMENT request only when `music` differs from `requestmusicitem`. It then stores the new item in `requestmusicitem` and keeps the dispatcher in `m_commentdispatcher`. The callback `onGaoNetResponseComplete` only checks that `m_commentdispatcher` is non-null and that `originalString` is non-empty before it parses and applies the response. Once a second request replaces the dispatcher, that field is non-null again. So a slower first reply still gets through and probably fills in comments for the wrong item.

I'll capture the requested item in a final local and compare it with `requestmusicitem` when the response arrives. Replies for anything other than the latest request get dropped. I could compare dispatcher identity instead, but the dispatcher is assigned only after `createRequest` returns, so the callback could see it before it is set. Comparing the item avoids that ordering problem. A test should issue requests for A then B, complete A last, and assert that A's comments are not applied. B's reply must still be applied.